The composable UI functions still declare their composer parameter with the opaque type name `go`. Readers cannot tell from a signature that it is the Composer. Every such signature should use the meaningful type so the UI code reads clearly and consistently.

Right now `NameParts.meter` takes its composer as `go composer`. In the body it only hands that value to `AppTheme.colors`, `AppTheme.typography` and `Layouts.row`. Sibling files such as `TextHeaders`, `Card`, `SettingRows` and `NumerologySections` are getting the same treatment. There `go` becomes `Composer`, `r80` becomes `ClickHandler`, `c90` becomes `Function1`, and `g90` becomes `Function2`. So this is a coordinated rename of the type across the codebase, not a local tweak. Here only the composer parameter needs it, because `modifier` is already typed `Modifier`.

I am changing only the declared type and leaving the parameter order, the names and the body alone. That keeps every caller compiling as long as the type itself is renamed everywhere. Casts like `(go) composer` in `DispatchFunction` also need updating, and any remaining `go` references elsewhere still need a look. The build compiling is the main check, along with a rendering test showing `meter` behaves as before.